Several public methods on the KeyStoreCipher class have names with a stray "2" suffix, such as dispatchSemanticsAction2, recycle2 and getAll2. Other methods carry names that don't match their role, such as onListen and buildHmacParameters. Callers and tests should be able to use the expected names, dispatchSemanticsAction, recycle, getAll and onMessage, so the API reads consistently.

Right now the ChannelsTest calls accessibility.dispatchSemanticsAction2(3, TAP). That method only forwards to FlutterJNI.dispatchSemanticsAction. The "2" suffix is unclear and doesn't match the JNI method it wraps. The same suffix appears on recycle2 and getAll2. The event-channel handler is named onListen, but it is an overridden method that takes a ByteBuffer and a BinaryReply. It probably needs to be onMessage to satisfy the message-handler interface. The builder named buildHmacParameters returns CmacSettings, so its name should say AES-CMAC instead.

I'm renaming the methods rather than adding delegating aliases. Aliases would leave two names for the same behaviour. Because of that, every caller has to move together: the Example class and this test. Other callers probably exist and still need a look. The two Javadoc comments that mention onListen have to follow the rename. The test should keep asserting that jni.semanticsActions records the id 3 and TAP.value through the renamed method, and that the SET_TEXT call still records its arguments.